The S-89 Excel export settings store a column and a row for each field on the slip card: student, assistant, date, assignment, the three hall checkboxes, and the separator between cards. Today only the separator position can be read back with its default. A new export of a week's midweek slips onto the S89x4.xlsx cards needs every field's configured cell, falling back to the defaults of the settings screen when nothing valid is stored.

Right now getSeparator reads prefExport89SepCol and prefExport89SepRow from the default shared preferences. It falls back to 5 and 22 when the stored string is missing or does not parse. Nothing reads the other seven fields listed in FIELDS, even though their keys follow the same pattern: "prefExport89" + field name + "Col" or "Row". The form export about to fill S-89 cards in Excel needs all of them.

Rather than writing seven more getters, I'll add a DEFAULTS table parallel to FIELDS, one column and row pair per field. These values have to match pref_export_s89_excel, so that XML still needs a check against them. A single getPosition(context, field) can then read both keys and parse them with parseIntOrDefault. I'll pass "" as the getString default, so any missing or non-numeric value falls to the table entry and the defaults live in one place. getSeparator then becomes getPosition(context, 7), so its behaviour stays the same. The S-140 preference gets the same treatment with a flat DEFAULTS array indexed like KEYS.

The main risk is the arrays drifting out of alignment with FIELDS and KEYS. A test should check that with empty preferences each field returns its default, separator included at 5 and 22. It should also check that a stored value wins, and that a garbage string falls back to the default.